The league fixtures picker fetches its cancel and confirm labels and its top-bar background using hard-coded integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs get reassigned, which can show the wrong string or drawable or crash the picker. The picker should refer to its resources symbolically, so the code stays correct as resources change.

When the fixtures fragment builds its PickerOptions, it calls `getString` with literal integers for `textContentCancel` and `textContentConfirm`. Inside the try block it also reflects into the picker's `rv_top_bar` RelativeLayout and calls `setBackgroundResource` with another literal integer. These values are generated IDs, and nothing guarantees they stay stable across builds. If a string or drawable is added or removed, they can silently point at some other resource or at nothing. The fix is to reference `R.string.picker_cancel`, `R.string.done` and `R.drawable.bg_picker_top_bar` through the app's `R` class, which the file needs to import. The league detail activity has the same picker setup with the same three literals, so it should get the same replacement so that both pickers are known to use the same resources. Other places, such as the nav adapter, the team expand listener and the predict record fragment, have the same kind of literal and get the same treatment.

I am keeping the reflective top-bar styling and its exception handling as they are, because changing that goes beyond this task. I need to confirm that those resource names exist and that they really are the resources the old numbers pointed at in the current build. Otherwise the labels or bar colour will change. A test, or a manual check, should open the round picker and confirm the cancel and done text and the top-bar background.